The nearby shops list crashes in a few cases. Tapping a shop before the local city is known can crash, and confirming the category or address menu with nothing selected can crash. Resetting the address filter also clears the category filter and leaves the address filter in place. Taps should be ignored when they can't be handled, and reset should clear only the address filter.

In `onItemClick` the fragment builds an `OpenUrlModel` from the shop entity and a detail URL. The rest of that URL probably reads from `AppGlobals.localCity`. If the city hasn't been resolved yet, that likely throws. The simplest fix is to return early when `localCity` is null, so the tap does nothing. Fetching the city on demand would be the larger alternative. Both menu confirm callbacks take `items[items.length - 1]` without checking. A null or empty `items` array therefore throws, so each callback should return early after the menu is dismissed. The menus still close and the current filter stays as it is.

The address menu's reset handler sets `cid = ""` and then calls `autoRefresh()`. That resets the category filter, which is the wrong one. The address selection writes `searchType` and `searchData`, so reset should clear those two and leave `cid` alone. Tests should check that tapping a shop with a null city does not crash or open a page. They should check that confirming either menu with an empty selection keeps the existing filter. They should also check that address reset empties `searchType` and `searchData` while keeping `cid`.